The settings view model for permissions no longer fits the types around it. The body view model it builds expects a learn-more callback, taking an optional learn-more entry and an optional permission id, in the slot where settings passes a selection-update callback. The description action takes a plain string rather than an optional link. Selected consents are keyed by string while items are keyed by interaction item id. Rank filtering and the telemetry imports also disagree with the sibling notifications settings screen. Settings should build again and open learn-more content as the other permission screens do.

Today SettingsViewModel takes two actions: descriptionAction, typed (String) -> Unit, and selectionUpdateAction, typed (Map<Item, Boolean>, () -> Unit) -> Unit. When it builds its body view model, it passes selectionUpdateAction just before ::updateSelection. In PermissionsBodyViewModel that position is learnMoreCallback, which is now (Interaction.LearnMore?, PermissionId?) -> Unit, and the submit-style callback comes after it. The notifications settings body view model has the same order. So settings hands a submit-shaped function to a learn-more parameter. It is a type error, and if it compiled, tapping learn-more would run a selection update.

The fix is to match what NotificationsSettingsViewModel already does. It drops its update-selection action and takes a learnMoreAction of type (Interaction.LearnMore?, PermissionId?) -> Unit. I will replace selectionUpdateAction with a learnMoreAction of that type and pass it in the learn-more slot, keeping ::updateSelection in the submit slot. I could wrap the old action in an adapter lambda, but the two signatures share nothing, so an adapter would only hide the wrong wiring. descriptionAction changes to (Uri?) -> Unit so the caller receives a link it can open, or null when there is none, instead of a raw string.

Three smaller mismatches get fixed at the same time. The consent map is built with associateBy on it.interactionItemId, so selectedConsents should be a HashMap keyed by InteractionItemId, not String. The rank filter calls it.level.rank(), while the notifications screen filters with it.level.level > 1. I will use level.level in both places: the explicit-consent filter for selected consents and the item list given to the body view model. The comparison stays strictly greater than 1, so which items appear does not change. The telemetry report functions reportSettingsPermissionsGetFailed and reportSettingsPermissionsUpdateFailed are imported from telemetry3 instead of telemetry; I should confirm both really live under that package.

Everything that constructs SettingsViewModel has to change with it. That probably means a factory or fragment that now supplies a (Uri?) -> Unit description handler and a learn-more handler, likely one that opens LearnMore content or a permission detail page for a PermissionId. That caller still needs a look, as do the fakes used in tests. A null LearnMore together with a null PermissionId must not crash the handler. PermissionsBodyViewModel itself already passes null for the id when the interaction-level learn-more link is tapped. descriptionAction must also cope with a null Uri.

A test should construct SettingsViewModel with recording lambdas and trigger learn-more through the body view model. It should check that learnMoreAction gets the interaction's LearnMore and a null id, and that no selection update runs. A second check should confirm that selection changes still go through updateSelection and the pending-consent path. Another should cover the filter: items at level 1, or without explicit consent, stay out of the selected consents, which are keyed by InteractionItemId.